The test for saving a wall post to a playlist only covers creating a playlist when the list is empty. It should also cover making a second playlist while one is already listed, and confirm the list then shows both. This guards against the create flow breaking once playlists exist.

Right now the VoxoWallFragmentTest case opens the playlist sheet, clicks create_playlist, and waits until recycler_my_playlist has an adapter and exactly one child. It then taps the first item's item_layout, idles the main looper and clicks save_to_playlist. That only proves the first playlist appears. It says nothing about whether a later create shows up next to the existing one or replaces it. I want the test to fail if the second create only works from the empty state or does not refresh the list.

So after the first playlist appears I repeat the create flow. I click create_playlist_button, set playlist_name to "Night drive" and click create_playlist again. Then I idle until the same choices recycler reports two children. I reuse the existing choices reference so the check is against the list already on screen. The rest of the test stays as it is: it picks child 0 and saves. That item should still be the first playlist, but whether it is depends on ordering, which still needs a look.